The form control class, which is a button when its type is 5 and a text input otherwise, is being renamed across the project. Alert still builds its Ok, Yes, No and Cancel buttons from the old class name, so it no longer compiles against the rest of the toolkit. Alert's buttons should be built from the renamed class, so the project builds again. Alerts must look and behave as before: the same labels, widths and grid layouts, the same listener wiring, the Ok button taking focus, and FIRE on it closing the alert.

Alert builds its button row in a switch on the alert kind. Kinds 2, 3 and the default case make a one-column GridLayout with a single Ok button at the full containerWidth. Kind 4 makes Yes and No at half the width. Kind 5 makes Yes, No and Cancel at a third of the width each. Every button is a FormControl built with type (byte) 5, which is the control's button mode. It gets its label from a MenuCommand, has `setListener(this)` called on it, and goes into buttonsContainer. The control class itself keeps its fields and constructor under the new name: type, label, text, the colours, and a constructor that stores the type and sets focusable. So the only thing breaking Alert is the type name. In kinds 4 and 5 the later buttons reuse the same local variable, so both its declaration and each later assignment need the new name.

I could leave a thin FormControl subclass behind as an alias so that Alert stays untouched. That works against the rest of the rename, though. ScreenManager now picks the default focus with an `instanceof CommandEvent` check plus isDefault. BrowserTest and ToolkitTest cast focused or collected components to CommandEvent. TextInputBox, FormRequest and PageBuilder all take or build CommandEvent. Two names for one control would leave half the code on a name that is on its way out, so Alert should construct the renamed class directly. The new name reads more like an event than a widget, and the reason for it is unclear, but every other caller uses it, so Alert should too.

Nothing else in Alert changes. The MenuCommand objects, the Localizer keys "Ok", "Yes", "No" and "Cancel", the width arithmetic and the listener calls stay exactly as they are. The other call sites, such as PageBuilder's submit and text inputs and ScreenManager's handleEvent, are converted alongside this. Anything else in the project that still mentions FormControl needs a look, because after the file moves it will fail to compile.

The existing ToolkitTest alert case pins the behaviour I care about. It expects `texts(alert)` to give "Disk full|Ok|", it expects the focused component, cast to the renamed class, to have the label "Ok", and it expects FIRE to return to the previous page. That confirms the Alert buttons are instances of the renamed class and are still reached by the component walk. A test for the Yes/No and Yes/No/Cancel alerts would be a useful addition, checking that the labels appear in that order.